MainActivity's in-app update and startup code is very hard to follow. It calls classes and methods with unclear short names (such as y7.b_2, j8.e_2, o_2.g, and methods like d(), b(0) and k()) instead of the Play in-app update, Tasks and Kotlin runtime APIs they seem to stand for. Nobody can tell from reading it what the update check does. It also imports Language from a package the rest of the app no longer uses. I want the activity written against the real, named APIs and the shared data package, with the same update behaviour as today.

Today the activity builds its update manager lazily through a small factory class that extends p_2, implements xa.a_2, and returns y7.c_2.a(this) from a method called v(). In onCreate it registers an install-state listener with b(...) and asks for update info with d(), which returns a j8.e_2 task. It then attaches a handler whose k(Object) returns la.x_2.a. That handler starts the flow with a(info, 0, this, 123) when info.d() is 2 and info.b(0) is true. onResume runs a second query and shows the install snackbar when info.a() is 11, and the snackbar's Install action calls c(). The null checks go through o_2.f and o_2.g. None of these names says what it is, so every review of this screen means guessing.

From how the calls are used, the mapping seems clear:
- b is registerListener, d is getAppUpdateInfo, a on the manager is startUpdateFlowForResult, and c is completeUpdate.
- On the info object, d() is updateAvailability, b(0) is isUpdateTypeAllowed, and a() is installStatus.
- The lazy holder is Kotlin's Lazy, built with LazyKt.lazy.
- The handler base classes are Lambda with Function0 and Function1, and the returned marker is Unit.INSTANCE.
- o_2.f and o_2.g are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.
- The Task gets addOnSuccessListener and addOnFailureListener in place of d and b.

I intend to switch to these names one for one, so each handler keeps its current shape and only the names change. Language also moves to com.bravebex.bete_tselot.data, to match the imports the other screens use for their models.

Once written against the real API, startUpdateFlowForResult declares IntentSender.SendIntentException, a checked exception, so the Java code will not compile without handling it. I'll catch it inside UpdateCheckHandler and pass it to logUpdateCheckFailure. That way a failed flow launch writes the same "Failed to check for update" log line as a failed info query, and nothing is thrown into the Task callback. This matches the existing comment that a failed check only writes a log line.

I considered going further: replacing the inner Lambda classes with plain Java lambdas, or swapping the literals 2, 0 and 11 for the library's named constants. I'm holding back on purpose. The comments in the file explain the logic in terms of those exact numbers, and the point now is a rename that provably keeps behaviour, not a restyle. The checks stay "availability is 2 and type 0 allowed" and "install status is 11". The request code stays 123, and the listener is still registered before the info query.

Edge cases are unchanged. The resume check still runs every time the screen comes back, so a download that finished in the background still offers Install. If availability is anything other than 2, or type 0 is not allowed, the flow is not started. Beyond this file, the build probably needs the Play app-update, Play services Tasks and Kotlin stdlib artifacts on the compile classpath under their real names, and that still needs a look. Other screens using the old model packages or o_2 helpers (KdaseActivity, AudioVM, AudioCard) are moving the same way, so the imports should line up across the project.

A test with a fake update manager should pin down these cases:
- Availability 2 with type 0 allowed calls startUpdateFlowForResult with type 0 and request code 123.
- Any other availability, or type 0 not allowed, starts nothing.
- A SendIntentException from that call is logged and not thrown.
- A failed info task logs the failure.
- Install status 11, from either the listener or the resume query, shows the snackbar.
- Tapping Install calls completeUpdate.